This fragment's two pie charts and its two conversion-rate requests use names nobody can read: a chart value formatter called only `g`, and a background scheduler picked through `Schedulers.b()`. Nobody can tell what label format the charts use or which thread the requests run on. The sibling analysis fragments need the same cleanup. I want the fragment to use the chart library's percent formatter and RxJava's I/O scheduler by their real names. Chart labels and request threading must behave the same as today.

Today the fragment builds two pie charts, `productChart` and `clientChart`. For each, it wraps a `PieDataSet` in `PieData`, gives it a value formatter `new g()`, sets the text size to 8f and the text colour to white, then calls `setData`. Two requests, `fetchConversionRateInfo` and `fetchConversionRate`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The problem is that `g` and `b()` are unclear. The intent is probably percent labels on the slices and I/O-bound network work, but the code never says so.

I'll import the library's `PercentFormatter` directly and use it in both chart setups. I'll also switch both requests to `Schedulers.io()`. I'm keeping the change small. Other single-letter calls such as `a(8f)`, `b(Color.WHITE)` and `c(false)` are left as they are, which matches how the related fragments are being handled. I'm not adding a custom formatter or a shared helper, because the library class already does the job. The `Schedulers` import in this file still needs a look, to confirm it resolves to RxJava's class, which has `io()`. I'm leaving the empty, non-super override on the second request untouched, along with its comment about not showing loading.

The same update goes into ColorCardConversionFragment, ProductAnalysisFragment, CustomerAnalysisFragment and SalerAnalysisFragment. A check should confirm that slice labels still render as percentages in white at the same size. It should also confirm that both requests run off the main thread and deliver their results on the main thread, so the charts update without errors.